On the shop detail screen, tapping the collect (favourite) button, the share button or the phone/call row before the shop details have loaded, or after loading failed, crashes the app. The shop data is still empty at that moment. These taps should simply do nothing until the shop information is available, so users no longer hit a crash on slow or failed loads.

In the click handler of ShoppingDetailInfo, three branches dereference parentShopModel right away. The collect branch reads getTwotypekey, getShopKey, getShopName and getShopPic to build an AddShopsCollectAsyncTask. The share branch reads getShopDesc, getShopName and getShopLogo for shareUtils1.showShare. The tel_layout branch reads getServicetel to fill the cancelReturnDialog text. parentShopModel is probably filled in asynchronously once the shop detail request returns, so it can still be null when the user taps. That throws a NullPointerException.

The simplest fix is a guard inside each of the three cases that breaks out of the switch when parentShopModel is null. I put the guard after the popupwindow dismiss in the collect and share branches, so the menu still closes on a tap. In the collect branch it goes inside the USER_KEY check, so the existing logged-in handling stays as it is. I would rather not disable the buttons until loading finishes. That needs state handling in the load callback, and a plain early return is local and easy to check. The share URL uses shopKey, not the model, but I still put the guard before it, because showShare needs the model anyway. A test should open the screen with the detail load stubbed to stay pending or fail, tap each of the three controls, and confirm nothing crashes and no dialog, share sheet or collect task starts. Once the model is set, the same taps should work as before.